When a row in a list (for example a comment row under an article) needs its own click or long-press handling on the row's root view, the generic adapter overwrites that handler. The row then behaves like a plain item. Subclass-set listeners on the row root should survive binding.

Right now onBindViewHolder in BaseRecyclerAdapter calls setView(holder, position, getListItem(position)) first. It only then installs the generic OnClickListener and OnLongClickListener on holder.itemView. A View holds just one listener of each kind, so any listener that a subclass's setView puts on the row's own root view gets replaced straight away. This is probably why tapping a comment row to get a reply/delete choice doesn't work, even though setView sets up that handling.

The simplest fix is ordering. I install the row listeners first and call setView last, so the subclass has the final say on itemView. Adapters that don't touch itemView in setView still get the generic handlers. Child views inside the row are unaffected either way. Tests should pin this down: in a comment list, clicking a row must reach the adapter's own handler (the reply choice), while ordinary lists still deliver clicks through the generic path.